The promotions tab is still wired to the old web screen stack. It passes the analytics handler wholesale into the web view model and renders through the legacy composables, with a hidden top bar and a title taken from the inquiry-origin key. The tab should use the same web view screen and view model setup as the other web routes. It should build its promotions page from the handler's base URL and culture, show the navigation buttons, and close the web view properly when the back stack changes. This keeps promotions behaving like the rest of the app's web content.

Today PromotionsRoute creates a WebViewModel keyed "promotions" and hands it the analyticsHandler through parametersOf. It then renders WebScreenComposables with topBarIsVisible false, a title from InquiryOrigin.PROMOTIONS.keyStringOrNull(), and an analyticsCallback that forwards to onAnalyticsEvent. The generic web route now builds the view model from a root-navigation flag plus a web screen param. Promotions is the odd one out, so its parameters no longer match what the view model is constructed with.

I'll align it with that constructor. I'll pass true as the root flag, because promotions is a tab root. I'll build the param with a promotions-specific factory from analyticsHandler.baseUrl and analyticsHandler.culture, rather than assembling a WebScreenNavParams by hand here. I'll swap the composable for WebViewScreen with uiState, showNavButtons true, the same sideEffectHandler routed through navCallback.handleCommand, and onStateChange bound to viewModel::onViewEvent. Back-stack changes dispatch CloseWebView so the view model tears down its web content. The title and the analytics callback go away, along with the imports for InquiryOrigin, keyStringOrNull and the old composables. BaseUrlParams now comes from ServiceInteractor.

The "promotions" key stays, so the view model keeps being shared under that store owner as the comment describes, and the entry-keyed second-URL effect is left alone. I still need to check that analytics events are emitted some other way once the callback is dropped. A test should pin down that the promotions view model receives the root flag and the base URL and culture from the handler, and that a back-stack change dispatches CloseWebView.